The doctors and news screens have gaps in test coverage for what happens when data goes away or a refresh fails. Today nothing checks that an article list empties and shows its "没有相关数据" notice when the articles are withdrawn. Nothing checks that the home screen's "my doctors" card is hidden while a pull-to-refresh reloads it. Nothing checks what the news tab does with a single headline, an empty headline reply, or a failed refresh, where the spinner must stop and the server's message must appear. Stale rows, a card that can be tapped mid-reload, or a spinner that never ends are exactly the regressions these tests should catch.

The article-list test in this class currently stops once it has opened "冠心病患者的日常注意事项" and checked that WenzhangAct loads "/files/article13.html". It never asks what the list does when the server later has nothing to return. The home and news tabs have no pull-to-refresh checks at all here. These are the states where an adapter most easily goes stale: the data is replaced but the ListView is not told, a header card stays clickable over half-loaded data, or the refreshing state is never reset after an error.

For the withdrawn-articles case I extend the existing test rather than write a new one, because it already has the page and the list in hand. I empty the catalogue's "articles" array in place and go back to the page, which probably triggers a reload. Then I assert four things: zero rows, the ListView's count in step with its adapter, lay_loading visible, and txt_loading reading "没有相关数据". The inStep helper from the shared base matters here. A ListView whose adapter changed without a notify still reports the old count, so checking the adapter alone would pass wrongly.

Emptying has to mutate the JsonArray the fake server already holds, not swap in a new one, so the server sees the change. A small private empty helper that removes index 0 until the size is 0 does that without relying on anything beyond size and remove. For the news test I trim the headlines the same way, removing index 1 until one is left, so there is exactly one.

The home test follows doctor 1, logs in and settles, then expects lin_lin1 visible. After pullDown, which calls the library's refresh listener the way a real release would, the card must be GONE before settle and VISIBLE again after. That is what keeps a user from tapping a card mid-reload. Then I empty "doctors", pull and settle, and expect zero rows in step with the adapter, so an empty page really clears the list instead of keeping the old rows.

The news test covers three edges. With one headline, the carousel should still work: after setCurrentItem(1) the ViewPager should hold two children, the page shown and its neighbour. The carousel's header row, at getHeaderViewsCount() - 1, must not be enabled, so tapping it opens nothing. After emptying the headlines and going back, txt_top should still read "名医在线，随时问诊", so an empty reply keeps the last headline rather than blanking it. Finally I route "/api/news/list_all" to throw a FriendServer.Fail with "服务器维护中", idle 1000 ms, and pull down. The idle is probably needed so an earlier load or a time guard does not swallow the pull. I expect isRefreshing true right away, then after settle the toast with that message and isRefreshing false. That pins down that a failed refresh ends the spinner.

This class needs assertFalse and JsonArray imports. It also relies on pullDown and inStep from the base test class. The fixes in the screens themselves, if any are needed, still need a look once these tests run against them.